The browse-by-category reducers do not line up with one shared reducer contract. Their state and commands parameters use plain function types rather than receiver lambdas, and some copy calls use BrowseState field names that don't match. The feature module should compile consistently, and reducer bodies should read naturally.

Right now InteractionsStateInternalReducer takes state as ((BrowseState) -> BrowseState) -> Unit and commands as ((OperationsBuilder<InteractionsStateCommand>) -> Unit) -> Unit. Its InteractionStateChange branch copies the state with isInteractionEnabled. The shared component interface is now generic over Event and Command, and it declares these parameters as receiver lambdas, BrowseState.() -> BrowseState and OperationsBuilder<Command>.() -> Unit. So this override no longer matches. The field name probably doesn't match BrowseState either, which the sibling reducers seem to call isInteractionsEnabled. I could keep plain lambdas and adapt at the call site, but the other reducers already use `copy(...)` and `+Command` inside the blocks. Matching the interface everywhere is the simpler route.

So I'll change both parameter types and rename the field to isInteractionsEnabled, keeping currentState().copy in the body. The comment should still say only that flag changes. The class header also probably needs the interface's type arguments, which I still need to check. A test should send InteractionStateChange with true and with false, and check that only isInteractionsEnabled changes and that no command is emitted.